The drops creator edit action is typed against the general Drop model, but the drops creator works with its own creator-side drop records. The action should accept those records directly, so the editor can open an entry without converting it to a general Drop first.

DropsCreatorAction is a Thunk that holds a tracker (fw4), a config and a mode byte. In mode 0 it reads config.id and hands "dropsCreatorEdit/", that id and the tracker to NavigationHelper.B. The only thing it needs from the config is the id. Typing the field and constructor parameter as Drop ties the action to the general drop model, when the creator screen deals in its own creator drop type. I'm switching the field, the constructor parameter and the local in the mode-0 branch to CreatorDrop. I prefer this to keeping Drop and converting at the call site, because that would mean building a Drop just to read its id.

This is not local to the file. CreatorDrop must expose a readable id, and every place that constructs DropsCreatorAction must now pass a CreatorDrop, so I still need to find those callers and update them. I should also check whether other modes use more of the config than the id. A test should confirm that mode 0 navigates with "dropsCreatorEdit/" and the CreatorDrop's id, passing the same tracker.